The customer selection collector is still written against the project's own app.flow types, Emitter and Flow. The view model's uiState and the collection it feeds now go through kotlinx coroutines flows. The error state also uses an old name. The collector should plug straight into the coroutine flow of ApiResults and keep setting uiState the same way, so the customer selection screen compiles and shows loading, errors and lists correctly.

Today CustomerSelectionCollector implements app.flow.Emitter. It casts each value to ApiResult and writes a state into viewModel.uiState. An Error result becomes an ApiErrorAction with the message. A Loading result becomes a CustomerLoadingState. A Success result clears the view model's customer list, refills it, and sets a CustomerList state built from the result's own list when the list is not empty. It holds uiState as an app.flow.Flow. The view model's uiState is now probably a MutableStateFlow and the results come from a kotlinx flow, so the collector has to be a kotlinx.coroutines.flow.FlowCollector. The local variable also has to be a MutableStateFlow, because setValue is what the code calls. The other new collectors, such as FetchProfileResultCollector, already work this way, and FetchProfileResultCollector reports errors as ApiError, so I rename the error state to match and keep the screens consistent.

I leave the mapping logic alone. The emit method still returns Unit and never suspends, so the continuation argument is only passed through. The empty-versus-non-empty branch and the choice to hand CustomerList the result's list, not the view model's copy, both stay. I still need to check that ApiError exists in this package and that every import of Emitter elsewhere is gone. A test should feed Loading, Error, an empty Success and a non-empty Success into the collector. It should then assert the uiState value each time, and check that the view model's list equals the new data after a Success.